Callers reach the IM engine in several inconsistent ways: some through ImEngineProvider, others through ImEngine's own static getInstance, which returns whichever engine was constructed first. Every caller, including the chat settings screen, should get the one app-owned engine from a single place.

Today ChatSettingsFragment fills its engine field from ImEngineProvider.get() in com.vk.im.engine. Elsewhere, push code calls ImEngine.getInstance(), which returns a static volatile field set in the constructor under a lock to the first ImEngine ever built. A comment there says the app makes its engine in ImEngineHolder. So which object a caller gets depends on construction order. Another fragment also refers to a com.renrero.next.im.ImEngineProvider. The cause is several access paths that may not agree. I am removing the static instance and getInstance from ImEngine and routing everyone through ImEngineHolder.getEngine().

For this fragment that means swapping the import and the field initializer. The engine field is still set when the fragment is constructed, so getEngine() must already return a usable engine by then. I probably need to check that the holder is set up early in application start. Any remaining calls to getInstance or the old providers must also go, or the build breaks. A test should confirm that the fragment, PushDelegate, PushSubscriber and ImDirectShareService all get the same engine object.